When someone is added to a group while that group's chat is open, the app never learns the new member's name. The local record of names for the group still has nothing for them, so their messages and the "joined" notice show up without a proper name until the chat is rebuilt. When the group's join notice reaches the device, the new member should be named for that group. The name should come from the group's member list as the chat server reports it, the same way the members present when the chat opened are named.

Opening a group chat through ChatActivity with type "群聊", a receiver such as "group_1001" and a display name fills the local name store. After a short wait, DbMessage.getNameForDb("1003", "group_1001") returns a real name. Anyone who is not a member at that moment stays unknown, and getNameForDb returns an empty string for them. Adding a member goes through RongGroupMessage.joinGroup, as GroupAddActivity does, and the server then sends a group CommandMessage named "GrayBar". Its JSON carries groupId, type "join", handlerUserId, targetUserId, targetNickName and a uuid. The listener registered through RongIMClient.setOnReceiveMessageListener, RongMessageReceiveListener, probably turns this into the grey notice line in the chat. It does not update the names the app keeps for the group, so 1005 stays nameless.

So the gap is in how a received join notice is handled, not in how the chat opens. Names are only filled in on the first load of the group's members. Nothing refreshes them when membership changes later. The fix belongs where the GrayBar command is received and its type is read.

There are two ways to name the newcomer. The simple one is to store targetNickName from the notice directly under targetUserId for the groupId. The other uses the notice only as a trigger: ask the server for the group's members again and record what it answers, through the same path the chat uses when it opens. I lean toward the second. The names kept for a group then all come from one source, and a group nickname set on the server wins over whatever text went into the notice. Reusing the existing member request also avoids a second way of writing names into DbMessage. The notice's own nickname could still serve as a fallback if the server answer leaves the member out, but that needs a look at what the member request returns.

Several edge cases need care. A "join" notice may name a group other than the one open, so the groupId in the payload has to decide which group is updated, not the current screen. Other GrayBar types, such as a member leaving, must not write a name, and a repeated notice with the same uuid should not cause harm. If targetUserId carries more than one id, every one should end up named. The refresh is asynchronous, so nothing may assume the name is there the moment the message is received.

The test drives the whole path in process. It logs in, initialises RongIMClient, installs RongMessageReceiveListener, connects with InProcessRongServer.tokenFor("1001") and idles the main looper. Then it opens the group chat and waits until 1003 is named, proving the first load works. It checks that 1005 is still empty before the join. Next it calls joinGroup with 1005 and waits for onSucceed, so the server really has the new member. Then InProcessRongServer.publish delivers the join GrayBar from 1002 into group_1001. Finally it waits until getNameForDb("1005", "group_1001") is no longer empty and asserts it equals "阿美".

The class comment needs a line for this rule beside the unread, emoji and contact rules. The test also needs imports for Looper, HttpListener, Response, JSONArray, RongIMClient, InProcessRongServer, CommandMessage, RongGroupMessage and RongMessageReceiveListener. Whatever the in-process server answers for the group's members has to include 1005 once the join succeeds, and that probably needs checking.